Several Robolectric test classes, this mine-tab test among them, each carry their own copy of the same setup. Each one starts a mock web server and points the app's hosts at it. Each grants the phone-state and storage permissions, fakes a running task with MainTabActivity on top so toasts work, and logs a user in from JSON. Each also has its own "let the requests come back" loop. The copies have already drifted: some bind the server to 127.0.0.1 and some do not, and some parse the user with a different Gson. The tests should share one setup so they stay consistent and new tests are quick to write.

Right now MineFragmentTest's setUp builds a MockWebServer, gives it a path-matching Dispatcher, and calls server.start() with no address. It then walks ApiUrls.class.getFields() and reflectively sets every non-final field whose name ends in "_HOST" to the server's base URL, with the trailing slash stripped. After that it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds an ActivityManager.RunningTaskInfo whose topActivity is MainTabActivity, and hands it to the shadow ActivityManager. Last, it logs the session out. The logged-in test builds a User with a bare new Gson() and calls UserSession.login. A private settle() loops 10 times, sleeping 50 ms and then idling the main looper for 100 ms.

PersonalActivityTest and EventBusUtilTest carry nearly the same block, and the copies are not identical. PersonalActivityTest starts the server on 127.0.0.1 explicitly while this class does not. EventBusUtilTest parses the user through GsonFactory while this class uses a plain Gson. Differences like these come from copy-paste and are the reason to pull the setup into one place. I'm collecting it in a shared support class in the top-level com.pelnetro.jihaipro test package. It gets static helpers: serve(dispatcher) starts the server and repoints the hosts, then returns the server. inForeground() does the permissions and the fake task. logIn(json) logs a user in, and settle(n) lets requests come back.

I considered a JUnit Rule or an abstract base test class instead, but I prefer static helpers. The test classes differ in what they need: EventBusUtilTest logs in inside the test body, and this class logs out in setUp. Static calls let each test pick the pieces it wants without an inheritance chain or rule ordering to think about. serve() returns the MockWebServer, so the existing @After shutdown and the server field keep working unchanged. The Dispatcher bodies stay in each test, because the answers are what each test is actually about.

Edge cases. serve() will bind to 127.0.0.1, so this class moves from the default address to loopback. That should only make it more predictable, but I'll check that nothing here depends on the other form of the host string. logIn will most likely go through GsonFactory rather than a bare Gson, which changes how this class's user JSON is parsed. The fields used here (uid, nickname, JH, mp) are plain strings, so I expect the same User. settle takes the iteration count explicitly, and every call in this class passes 10. The shared version has to keep the 50 ms sleep and 100 ms idle per iteration, or the timing these tests rely on shifts. UserSession.logout() stays after inForeground() in setUp so each test still starts logged out.

Everything this class imported only for the removed setup goes: Manifest, ActivityManager, ComponentName, Context, Looper, RuntimeEnvironment, the reflection classes, Collections, TimeUnit and User. ApiUrls stays because the dispatcher still matches paths against it. shadowOf stays because the tests inspect started activities. The other test classes that have the same setup get the same treatment. The support class also gets a NO_SERVER constant and an instance form that answers paths from a map, for tests that want no running server or canned answers.

For verification, the two tests here should pass unchanged in what they assert. Logged out, tapping tab_mine starts MainRegisterActivity for a result. Logged in, the fragment shows the server's nickname. When the user-info call later returns errno -1, the session is logged out and the main screen is started. If these still pass, the shared helpers reproduce the old setup faithfully. That includes the fake foreground task the logout toast needs and host rewriting that reaches every non-final _HOST field.